The menu scene no longer fits the shared scene lifecycle. The scene manager and the other scenes now use one set of names: a scene is started through startScene(), reports its transition time through getTransitionDuration(), and gives back-button results as DialogCloseAction values. The menu still uses the older entry name and the older back-action type, so it likely fails to build or is never started properly. The menu should start, animate its title, swap the music and handle back exactly as it does now, but under the shared contract.

Today the menu scene does its entry work in an enter() method. That method stops the main track, starts the menu music at full volume, slides the title back down by its own height, queues a second action on the title and starts the side menu pulse. The scene manager now calls startScene() on the current scene after setting its input processor, and the retry listeners call startScene() as well. So the menu's entry code is probably never reached by those calls, and since it is marked @Override it likely no longer compiles. Its getBackAction() is declared to return BackAction, while GameScene and the rest of the code use DialogCloseAction for the same values, NO_ACTION and HIDE_PARENT.

The fix is to rename rather than add anything. I rename enter() to startScene() so it overrides the method the manager calls, and I change getBackAction() to return DialogCloseAction. I could keep a thin enter() that forwards to startScene(), but no caller is left for it and it would only hide which method the lifecycle really uses. BaseScene is also renaming getDelay() to getTransitionDuration(). The menu already overrides getTransitionDuration(), returning 1f and clearing the viewport anchor, so after the rename that override finally lines up with the base method and needs no change of its own.

The behaviour of getBackAction() has to stay the same. It always returns HIDE_PARENT. The super result only decides whether the extra com.badlogic.gdx.k.a.a() call runs, and it runs when super gives NO_ACTION. Only the type name changes. The title in startScene() gets a second action built with com.badlogic.gdx.a.a.c.o.b(1f). I switch it to com.badlogic.gdx.a.a.c.n.b(1f), the same action class the pulse just below already uses. That is probably what the current action types need, but I still need to check that n.b gives the intended one-second effect on the title. The introPlaying flag still controls the anchor. While the intro dialog is open, startScene() leaves the anchor for IntroFadeTransition.hide() to restore.

Several comments name enter(): the introPlaying field, the layout naming note, the title offset note and the anchor note in getTransitionDuration(). They should all say startScene(). The same goes for the comments in MenuMusicListener, IntroFadeTransition and RetryPuzzleListener. Both retry listeners should call startScene(). I also need to search the remaining scenes for any other enter(), getDelay() or BackAction uses, because one missed override would quietly keep its old entry logic from running.

A test should drive a scene switch to the menu through the scene manager and check that startScene() runs. It should confirm that the menu music starts, the main track stops and the title gets its slide action. It should also pin down that getBackAction() returns HIDE_PARENT whatever the super result is, and that the extra call runs only on NO_ACTION. Finally, it should check that while introPlaying is true, the anchor cleared in getTransitionDuration() is left alone by startScene().